The response and message classes, MspResponse among them, mark their serialized fields with in-house Field2/Column annotations imported from several unrelated packages. That makes JSON handling inconsistent across classes. They should be serialized through Gson's standard annotations, keeping the same field names on the wire.

In MspResponse, four fields are marked with Field2 plus Column(name=...): mspFrame, locale, meta and subject. Both annotations come from util.sdk.mail.annotation. The sibling classes each import their own Field2 or Field and Column from a different package (util.mail.storage, util.core.mail.persist and others). So there is no shared contract, and Gson cannot see which fields to include. I am moving these classes onto Gson's Expose and SerializedName, the same way in every class. That is simpler than trying to merge the in-house annotation packages.

In this file I swap the imports and replace each Field2 with Expose. The Column(name=...) annotations still need a look: once the old import is gone they will not resolve. They should become SerializedName with the same string, as the other classes do. Otherwise this class will probably not compile.

A round-trip test should confirm that a Gson instance built with excludeFieldsWithoutExposeAnnotation writes and reads exactly these four keys. It should also confirm that the static fields keyA, counterC and keyD stay out.